The text-direction type used by the line-boundary helpers is named `lp1`, which says nothing about what it holds. Wherever a paragraph or line direction is stored or compared (the Rtl/Ltr constants, the direction argument of the line-boundary methods, the value read from the layout's paragraph direction) it should carry a readable name. Then the direction logic in the range finder and segment iterator can be read and maintained without guessing.

Right now `TextLayoutRangeFinder` keeps two static constants, `rtlDirection` and `ltrDirection`, typed as `lp1` and set to `lp1.Rtl` and `lp1.Ltr`. `getLineBoundary(int, lp1)` takes a direction and compares it with the result of `getParagraphDirection(lineStart)`, which is also typed `lp1`. If they differ, it returns `f(lineIndex)`. If they match, it returns `c(lineIndex, false) - 1`. The behaviour is fine. The problem is only that the type name hides its meaning. I'll rename the type to `ResolvedTextDirection`, since its Rtl/Ltr values are resolved per paragraph. I'm not adding a wrapper or converting to booleans, because the `!=` comparison on enum identity already does exactly what's needed.

The rename has to reach every place that mentions the type. `TextSegmentIterator` has its own `DIRECTION_START`/`DIRECTION_END` constants, the locals in its preceding/following logic, and `lineEdgeIndex` with its `paragraphDirection` local, so it changes along with this file. `TextLayoutResult.getParagraphDirection` must return the renamed type, and the enum declaration itself needs renaming. Other references probably exist and still need a search. Nothing changes in behaviour, so a test only needs to pin down that `getLineBoundary` still returns `f` on a direction mismatch and `c(line, false) - 1` on a match, for both LTR and RTL paragraphs.